Several places in the quiz alarm helper and the quiz fragments wrap values in casts that do nothing: an int literal cast to int, long expressions cast to long, and a zero cast to int before being passed as a progress value. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is happening that matters. Please clean them up so the code says only what it needs to. The alarms, request codes, countdown text and progress bar must behave exactly as they do now.

Most of the QuizAlarmHelper methods that schedule an alarm build their PendingIntent with getBroadcast(context, (int) 2203, ...). The literal 2203 is already an int, so the cast has no effect. The cancel path passes (int) alarmID with FLAG_CANCEL_CURRENT. That cast is only redundant if alarmID is already an int or narrower. If it were a long, the cast would be a real narrowing and I would have to keep it. So I still need to check how alarmID is declared before dropping that one. The request code itself doesn't change, so the comment about 2203 being shared, and about intents with the same receiver and action replacing each other, stays true.

In QuizEliminationFragment and QuizPreIntroFragment, the casts wrap arithmetic that is already long. In QuizEliminationFragment, secs is built from TimeUnit.SECONDS.toSeconds and toMinutes, which both return long, so the outer (long) does nothing. In QuizPreIntroFragment, both timestamp computations cast the whole expression after the division by 1000. The value is the same whether the operands are long or something narrower, because the division happens before the cast and an implicit widening to long preserves it. The truncation toward zero described in the comments, such as 14,500 ms giving 20 and the "> 20" join threshold, is therefore unaffected. I'll also drop the extra parentheses that only existed to hold the cast.

In QuizQuestionFragment, setProgress((int) 0) becomes setProgress(0). I'm deliberately leaving the neighbouring setProgress((int) ((10-progressPercentage)*10)) alone. progressPercentage is a long, so that cast really narrows to int and is required. Removing it would not compile against an int parameter. That is the line between cleanup and behaviour change. I only remove a cast when the source type already equals or widens implicitly to the target, and I keep any cast that narrows.

I considered a broader pass, such as renaming secondEllapsedTime or tidying the duplicated AlarmClockInfo blocks, but that would mix a behavioural-risk refactor into what should be a purely mechanical, reviewable change. Keeping the edit to cast removal means the compiled code should be equivalent. Any compile error would immediately flag a cast that wasn't actually redundant, with alarmID being the main candidate.

For verification, the build must succeed without warnings about these casts. A test should pin down the behaviour that could matter if a cast had been meaningful. Scheduling and cancelling should use the same request code, so cancelling an alarm scheduled with a given ID still removes it. The pre-intro countdown should still show "00:20" for 14,500 ms remaining. The join check should still return true at 15,000 ms and false just below. The elimination timer should still show "15" for 75,400 ms and "05" for 5,000 ms.